The view binding for the About Us screen looks up its views through a helper whose name and package (a_2.b from butterknife.a) are unclear and do not match ButterKnife's documented helper API. The binding should use the library's standard "find required view as type" helper instead, so the screen builds against the real ButterKnife dependency and reads clearly. The behaviour must not change: the same five fields are bound by the same ids, with the same error descriptions.

Right now the AboutUsActivity_ViewBinding constructor sets rl_back, rl_btn_press, tv_title_text, tv_about_us and mk_loader_about_us by calling a_2.b(source, id, "field '...'", Type.class), with a_2 imported from butterknife.a. From the arguments, this is a required lookup: find the view by id, cast it to the given class, and use the quoted description in the error if it fails. That matches ButterKnife's public Utils.findRequiredViewAsType in butterknife.internal, so I can swap in that call with the same arguments and leave every field, id and message unchanged. I could add a small local a_2 shim that forwards to the library, or call source.findViewById with plain casts. The shim keeps an unclear name alive. Plain casts would lose the clear "field 'rl_back'" message when a view is missing or has the wrong type.

The same problem shows up in other binding classes. HelpSupportActivity and UserProfileActivity also use a_2.b. HelpActivity and UserNotifications call Utils.b, which needs the same rename. I still need to search the project for any other references to a_2 or Utils.b. A test should inflate the About Us layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error whose message names the field.